The request code keeps its error code, served-from-cache flag and server IP under names that mean something else: expectedLength, resumed and mimeType. Callers such as RequesterImpl, the request logger and the feedback screen read getExpectedLength() when they want the error code. This invites misuse, and the getters need honest names.

Right now RequesterImpl fills data.errorCode from getExpectedLength() in onCacheSuccess, onSuccess and onFailure. A comment even explains that it is the same value the base class logs as the error code. HttpRequestTask writes error codes into expectedLength (0, 1 or 3 from onError, 6 on a write failure, toErrorCode(e) on failure), and -1 means no error. So the field's real meaning is error code, and its name is misleading. The same mismatch holds for resumed, which HttpEngine sets on a cache hit, and for mimeType, which the logger reads as the server IP.

I'm renaming these honestly rather than adding more explanatory comments, since the comments only paper over a trap. In HttpRequest I'll rename the field and getter to errorCode/getErrorCode, resumed to fromCache with setFromCache/isFromCache, and mimeType to serverIp/getServerIp. Then I'll update every caller: HttpRequestTask, RequestLogger, HttpEngine, FeedbackActivity and the three callbacks here. Once the now-redundant comments are dropped, behaviour should be unchanged. A test should check that a failed request reports the same errorCode value as before, -1 on success, and that a cache hit sets isFromCache().